Arriving on the verification-code screen sends the user a second code on top of the one just requested, so two different codes reach the phone and it is unclear which one is valid. The "code sent to" line is also hard-coded Chinese. Opening the screen should send nothing extra, and the line should come from string resources.

Right now `onCreate` builds the `tv_validate_phone` text by joining a literal Chinese prefix to `mPhone`. It then calls `sendValidateCode(mResendBtn)`, so every time the screen opens, another code is requested. The screen that starts this activity probably already requests a code before passing "phone" in the intent. I still need to confirm that for every caller. If it holds, the user gets two codes, and typing the first one may fail. The fix is to stop sending from `onCreate` and leave sending to the caller and to the resend button. I'd rather not add a flag to choose whether to send.

One edge case: without that call, the resend button's countdown may no longer start on entry, so I need to check its initial state. For the text, I'll use `getString(R.string.phonenumber_valid, mPhone)`. That resource needs a format placeholder for the number, so strings.xml has to gain it. A test should check three things: opening the screen causes no new code request, the label shows the phone number, and pressing resend sends exactly one more code.